The calendar picker sits inside the search module. Every caller depends directly on its view model, its fragment and their nested Arguments and Result types. This includes the cars form, the travel form, the picker host fragments and the connector that passes results back. Because of this the picker cannot be built, tested or reused on its own, and any change to it touches many files in search. The picker should become a separate feature. Search should speak to it only through a small public contract for arguments and results, and search should no longer create or wire up the picker's internals.

Today the search Koin module builds everything the calendar picker needs. It registers CalendarPickerViewModel with a SavedStateHandle and six further dependencies. It also registers CalendarEventTracker as a factory next to the other trackers, CalendarEventFactory next to the other event factories, and CalendarPickerVisualFactory next to the other visual factories. Callers across search import CalendarPickerViewModel.Arguments and .Result directly. They open the picker with pickerHelper.showPicker(CalendarPickerFragment.newInstance(...)), and CalendarPickerConnector holds a MutableLiveData of the view model's Result type. That web of references is what keeps the picker tied to search.

I am moving the picker into its own feature module. That module exposes a small API with CalendarPickerArguments, which has a Cars variant, and CalendarPickerResult. Search then works with those types and opens the picker through one helper, openCalendarPicker, in the search calendar package. Because search keeps its own TravelStatus, I am adding conversions both ways: toCalendarStatus for building arguments and toTravelStatus for reading a result. This is better than having the new API depend on search's model types. An alternative would be to keep the search registrations and only re-export the types. That would leave the picker's view model, trackers and visual factory registered from search, which defeats the separation. So those four registrations and their imports come out of this module. Their equivalents probably need to live in a Koin module in the new feature, and that module must be loaded wherever searchModule is loaded. I still need to check where the Koin modules are assembled.

Other parts change along with this. The emitter, the observer and the connector switch to CalendarPickerResult. IBasePickerHostView.showCalendarPicker takes CalendarPickerArguments. TravelFormFragment and BasePickerHostFragment call openCalendarPicker. CarsFormViewModel builds CalendarPickerArguments.Cars and converts the result before it reads firstDate. One subtle point is that TravelFormFragment used to pass true to showPicker and BasePickerHostFragment did not. Both now route through the same helper, so I need to check whether that flag's behaviour is kept. The connector's rule of one fresh LiveData per observe call has to remain as it is.

Tests should check that the Koin graph still resolves without the calendar registrations in search once the feature module is loaded. They should check that the TravelStatus conversions round-trip dates, including a missing returnStatus. They should also check that the cars form still applies the chosen pick-up and drop-off dates from a result.